Two drawing methods in ComputeGridData cast `context` to `Context` before passing it to `DrawGridComponent` and `DrawBorder`. The cast appears to be redundant and probably draws a compiler warning. It makes the code noisier and suggests a type mismatch that doesn't exist. I want it gone, with no change to how the grid is drawn.

Both painting routines in ComputeGridData, the ones taking scrollLeft and forRange, create their helpers the same way. Each builds a DrawGridComponent from `context as Context` and a DrawBorder from `context as Context, gridMetaData, this`. DrawText gets no context, so it is unaffected. The cast is probably a leftover from when `context` had a looser or nullable type. If its declared type is already Context, the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning.

My fix is to pass `context` directly at all four call sites, covering both methods. I need to confirm that the field's declared type really is Context and not something nullable. If it were nullable, the cast would be doing work by throwing early, and removing it would fail to compile rather than change behaviour. So a clean compile with the warnings gone is the real check. Rendering tests of these two paths should produce identical output.